The ACache instance in our activities is held in a field called mAache. The name reads like a typo and doesn't follow the usual mCache convention. The same misspelling appears in the video detail activity and in the webview, face-to-face, search, QQ, contact and notification screens, so it spreads every time someone copies code. I'd like the field renamed to a clear, conventional name everywhere it occurs, with no change in behaviour. Keys, expiry times and load order should stay exactly as they are. The point is readability and consistency, so future cache code doesn't inherit the typo.

Right now each of these activities declares a private ACache field named mAache and fills it with ACache.get(context) during setup. It then reads cached strings or bitmaps with getAsString and getAsBitmap, and writes responses back with put, using per-call expiries such as 600 seconds for comments or 604800 for static pages. Nothing is wrong at runtime. The problem is only the name, which looks like a slip for mCache. I'll rename the field to mCache in every class that has it rather than adding a shared accessor or base-class field, because that keeps the work a pure rename with zero behavioural risk.

There's one quirk in the video activity. downloadvideoimg declares its own final local variable also called mAache, which shadows the field and is captured by the BitmapCallback. I'll rename that local to mCache too so the two stay consistent. After the rename the local still shadows the field, which is harmless because both refer to the same ACache.get(context) instance. I'll keep the local rather than dropping it, since the anonymous callback captures it as a final local, and changing that is outside the scope of a rename. Every use site has to follow: the reads in onCreate-style setup, the writes inside the OkHttp onResponse callbacks, and the comment cache write in the loader.

Other files probably use the same field name, so I'll search the whole project for mAache and make sure no reference is left. A leftover would simply fail to compile, and that is the real check here. No new test is needed beyond a clean build. If I want reassurance, the thing to confirm is that cached pages, comments and images still load from the same keys with the same expiries after the rename.